The stream detail screen has two bugs. When a user taps like, the count stays the same, and when they unlike, it goes up by one. The displayed like count should rise by one on like and return to the stored count on unlike.

Separately, the timers behind the "skip to product" and "back to start" buttons are never cancelled. Entering either mode again, or leaving the screen, leaves old timers running. They then fire show, hide and enable callbacks at the wrong time or after the screen is gone. Only the timers for the current mode should run, and all of them should stop when the screen is cleared.

In the like toggle, the branch that tracks an "unlike" action and calls unlikeStream sets likeCountLiveData to likeCount + 1. The branch that tracks "like" sets it to the plain likeCount. The two values are simply swapped. The fix is to exchange them, so that unlike shows socialStreamDetailBean.likeCount and like shows likeCount + 1. The tracking calls and the unlikeStream call stay as they are.

The skip and start modes each subscribe to two observables: skipEnableDelay with skipVisibilityTime, and startEnableDelay with startVisibilityTime. Both modes observe on postExecutionThread.scheduler and drop the returned Disposable. Those subscriptions can never be cancelled, and onCleared doesn't reach them. Each time a mode is entered with firstProductTimestamp greater than timeElapsed, another pair stacks up. Stale onSkipHideTick or onStartTimerTick calls can then flip button state after the user has switched modes. The subscriptions may also keep the ViewModel alive after it is cleared.

I'll hold these subscriptions in a dedicated CompositeDisposable. It gets cleared right before each mode adds its new pair, so entering one mode cancels the other mode's pending ticks. It also gets cleared in onCleared next to the existing composites. I could reuse timerDisposables, but it probably holds other timers that clearing would cancel, so that needs a look before trusting it. A separate container keeps the mode swap from touching unrelated work. I use clear() rather than dispose() so the container can be reused: a disposed composite immediately disposes anything added to it later. In start mode, onSkipToProductClick runs before the clear. If it schedules anything in the same container, the clear would cancel it, so I still need to check what it does.

Tests should use a test scheduler for postExecutionThread. They should check the following:
- A like emits likeCount + 1.
- An unlike emits likeCount.
- Entering skip mode twice delivers each tick callback only once.
- Switching from skip to start mode stops all further skip callbacks.
- After onCleared, advancing time produces no tick callbacks at all.